The game hall's endless month pager crashes or misbehaves when a page title is asked for. The pager starts at a position well past 12, and getPageTitle throws for such positions. Titles should wrap by month the same way the pages themselves do, so every page index gets its correct month name.

GameHeaderAdapter pages months endlessly, and getItem picks the month with position modulo 12. getPageTitle does not: it indexes MONTHS directly, so any position of 12 or more runs past the array and throws. The pager's current item is set far from zero (the activity test expects the current month's value plus 121), so asking for the current page's title fails every time. MyGameHeaderAdapter already wraps both getItem and titles, so this adapter should match it.

The fix is to take position modulo MONTHS.length in getPageTitle, using the array length rather than a bare 12 so it stays tied to the table. Positions are non-negative in a pager, so a plain modulo is fine. I'll update the class comment to say both methods wrap, and fix the note in MyGameHeaderAdapter that calls this adapter the exception. A test should check that the title of the pager's current item is the current month's name.